On the written-assignment show-off screen, tapping the share button before the homework data has loaded crashes the app. This happens, for example, when the server reports there is no submitted work to show. Until there is something to share, the tap should simply do nothing.

The click handler on shar_rl calls BaseUtil.getMp20ShareDataAdd and force-unwraps data, shar and titleName. The existing comment says shar and titleName are only filled in after a successful readHomeworkShow_1 response. If that request fails or hasn't finished, for instance when the backend replies with an error because nothing has been submitted, the unwraps throw and the activity crashes. The voice show-off screen has the same pattern with sharModelOneView, so I'm guarding both the same way.

The smallest fix is to check shar for null and skip the share call when it is null. Disabling the button would spread state handling to every place the response arrives, so I prefer the check. I'm assuming titleName and data are set whenever shar is, since the response sets shar and titleName together. A Robolectric test should route the show_1 and show_2 endpoints to an error reply, open both activities, click their share views, and check that nothing throws.